The splash screen's view fields are being renamed in SplashActivity to follow the naming used by its views: the status line, the centre logo, the error message and the retry button. Until every helper that touches those views uses the new names, the project does not build. Everything that refers to them needs to be brought in line. The loading, retry and error screens must look and behave exactly as they do today.

In this callback, a successful remote config fetch first resets the splash screen. The status text, progress bar and centre logo are set visible, and the error text and retry button are set gone. It then passes six remote config strings to processEncryptedConfig. On the retry path, the delay is 2 to the power of pendingCount times 2000 ms. pendingCount goes up by one, the status text shows the retrying message with that count out of 3, and a SplashCallback with mode 2 is posted after the delay. None of this logic needs to change. Only the field names it uses do: statusText becomes txtApiNum, centerLogoImage becomes iv_logo_center, errorText becomes txtError, and retryButton becomes btn_retry. progressBar keeps its name.

I could keep the old names as aliases in SplashActivity, but then one view would have two names. I prefer to rename every reference. That covers SplashCallback's status and error cases, ActionRunnable modes 21 to 23, TaskDispatcher case 13, StreamsResponseListener2, and any other helper that touches these fields. The compiler will catch any I miss. I still need to check whether anything looks these fields up by a string name, because a compile would not catch that.

Nothing here should change behaviour, so a test should pin down visibility and text. After a config reset, the status text, progress bar and logo are visible and the error text and retry button are gone. The error screens show the error text and hide the other three views. The retrying message still shows the raised count out of 3.